The search header in the add-ticket list binder passes its back-arrow and clear icons to setImageData under a parameter name the platform API no longer accepts, so the binder fails to compile against the updated library. The icons need to be passed the way the current API expects so the back and clear buttons keep showing.

Right now the "zpback" and "zpclearicon" branches call it.setImageData with the named argument d, handing it a drawable from deskCommonUtil.getDrawable (zdp_ic_arrow_back and zdp_ic_close). The platform library has probably settled on one name for this drawable parameter, placeHolderIcon. Other binders that used drawable or dataDrawable are moving to it too, so the old name d probably no longer exists. I only rename the argument. I am not going to switch to positional arguments. setImageData probably has several optional parameters, so a positional call could quietly bind the drawable to the wrong one. The drawables and the key matching stay as they are.

The same API update touches other call sites and renames elsewhere, such as the page-content fields and repository cache names. Those belong to the same migration and need to compile together. A check should confirm that both icons still render in the search header.